The R-tree's page-layout math is full of bare numbers. Byte sizes of 4 and 8, the factor of 2 for a bound's end points, node 1 as the root, and a count of 9 chars for the file header tag are all hand-copied. They can drift from the real constants. Changing the header tag, for example, silently breaks the header check. These values should come from one source so the layout stays consistent.

Right now calNumEntryPerNode computes the header record as 3 * intSize + 2 * numDimension * doubleSize and the entry record as 2 * doubleSize * numDimension + intSize, with local intSize = 4 and doubleSize = 8. It then divides and casts an already-int result to int. RtreeNode's headerSize and entrySize repeat the same arithmetic with literals, so the two copies must agree by hand. calculateEntryNodeNum starts from a literal 1 even though the comment says page 1 holds the root. The header check in setNumDimensions reads exactly 9 chars, and a comment warns that changing RTREE_HEADER means changing the loop count.

I'll replace the literals with Integer.BYTES, Double.BYTES, the shared NUM_END_POINTS, ROOT_NODE_ID and RTREE_HEADER.length(). RtreeNode will reference Rtree.NUM_END_POINTS, so that constant must be reachable from there. Deriving the loop bound from the tag removes the fragile comment entirely. I'm not computing the sizes once in a single helper that both classes call, because that is a larger restructuring. Plain constants keep each expression readable and the arithmetic unchanged. The values should be identical: 4, 8, 2, 1 and a nine-char tag. Existing files therefore keep their layout. A test should pin calNumEntryPerNode for a few page sizes and dimension counts to the old results. It should also check that RtreeNode's sizes agree with it, and that a freshly written file still passes the header check.